In the tab-selection code of CHomeCommodityGroupStyle3View, both copy-tab branches hold the looked-up tab in a variable named tabAt1. In the branch that fetches tab count-2 the name is plainly wrong. The name should say that this is the real tab the copy mirrors, so the looping-tab logic stays readable.

When the selected tab is a copy tab, the code finds the real page it mirrors so it can light that page's dot. If the selected position is count - 1 it takes tab 1. If it is 0 it takes tab count - 2. In both branches the result of getTabAt goes into a local called tabAt1. That name fits the first branch only by chance and is wrong in the second. Anyone reading the count - 2 branch could easily think it fetches index 1. The behaviour is fine; only the name misleads.

I'll rename the local in both branches to realTab, which matches the comment about the real page being mirrored. I'm keeping the two branches as they are rather than folding them into one computed index. The task is only about the name, and a rename cannot change behaviour. The null check and the fallback of customView = null stay the same. The local is scoped to each branch, so nothing else in the file needs to change. No test needs to change, but the wrap-around mapping could be checked: tab count - 1 should use tab 1, and tab 0 should use tab count - 2.